Toast assertions in the Robolectric tests are flaky. They read whichever toast came last, after a fixed sleep or after any toast shows up. A stale or unrelated toast can pass or fail them. Each check should confirm that the expected message appeared as a result of the action under test.

In the contract signing test, after tapping "提交签名" I wait until the store holds one contract. I then sleep a fixed 500 ms and assert that ShadowToast's latest toast text equals "提交成功". That ties the check to timing. The toast may not have been posted by then, or a later toast may replace it as the "latest". Nothing shows that the toast came from this tap rather than from an earlier step. The other suites do the same thing, using fixed settles or waiting for any non-null toast.

I plan to record the toast count with Screens.toasts() just before the tap. Afterwards I assert with Screens.toastAfter(toasts, "提交成功") that the message appears among the toasts shown since then. That lets me drop the arbitrary settle(500). The helper probably waits with a timeout, which it still needs a look to confirm. The contract field assertions stay as they are. The same change applies across the other test classes, and their ShadowToast imports can go where nothing else uses them.